The spoiler-mode controller and the other extension-reading command handlers do not build cleanly against the protobuf lite runtime. They route extension checks through a local `ProtoParser` helper. Their lazy-extension fallback paths also read a stray `ExtensionRegistryLite.d` field into a variable that nothing uses. The handlers should compile against the standard runtime API and keep their current behaviour: the type-mismatch exception, ignoring commands that lack the extension, and using the lazy-value fallback on parse failure.

In `handleWith`, `SpoilerModeController` calls `ProtoParser.checkIsLite(Marker7.markerExtension)` twice. It compares `containingTypeDefault` against `command.getDefaultInstanceForType()` and throws `IllegalArgumentException` on a mismatch. It ignores commands whose extension set lacks the descriptor. The lazy-value path catches `ProtoParseException`, reads `parseContext.mode`, then assigns `ExtensionRegistryLite.d` to `registryState`. That local is dead, and it depends on an oddly named field that is unclear and probably not part of the runtime's public surface. `checkIsLite` is a static on `GeneratedMessageLite`, so I call it there directly and import that class. I considered keeping a `ProtoParser` alias, but that just hides which type actually owns the method. I drop the `registryState` read outright, because the catch branch still falls back to `lazyValue.fallback` either way.

The same pattern repeats in `SpoilerModeResponseConsumer`, `SpoilerModeCommandResolver`, `ReviewRecurrenceUpdateEndpointCommandResolver` and `YPCResumeSubscriptionCommandResolver`, and each needs the same edits. In `SpoilerModeCommandResolver`, the built request is typed as `ProtoParser` and also needs to become `GeneratedMessageLite`. The `ExtensionRegistryLite` import may be left unused afterwards, which is worth a look. Tests should confirm three things: a command of the wrong message type still throws the same message, a command without the extension is a no-op, and a `ProtoParseException` during lazy parsing still yields the fallback value.